The guide repository in app.training2 is built on RxJava 3 and reaches Apollo through our own RxAdapter helper. It probably needs to work with the rest of the app's RxJava 2 code, because the Disposable and Observable types it returns would not fit callers that use RxJava 2. It also has to be built by hand, so it cannot come from the dependency-injection graph like its callers. The workout-details callback in observePage takes an untyped Any. Wanted: the repository exposes RxJava 2 types, can be injected, and observePage gives callers a typed SingleWorkoutDetails.

Right now GuideRepository imports everything from io.reactivex.rxjava3: AndroidSchedulers, Observable, Disposable, subscribeBy, and Schedulers. Every public method follows the same chain. It builds an Apollo query or mutation call, turns it into an Observable with RxAdapter.toObservable, subscribes on Schedulers.io(), observes on the Android main thread, and returns a Disposable. The method for video workout details goes further. Inside a flatMap it turns a second ProgramAssetsQuery call into an Observable the same way and zips it with the details.

The trouble is the Rx generation. Callers that hold these Disposables, or combine these Observables with their own, probably expect RxJava 2. The rxjava3 types and the rxjava2 types are different classes, so they cannot be mixed. I don't want a bridging layer at every call site. So I will move the whole file to the RxJava 2 packages: io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, and io.reactivex.rxkotlin.subscribeBy. The operators the file uses, subscribeOn, observeOn, flatMap, Observable.just, and Observable.zip, are probably spelled the same in both versions. The method bodies should compile with only the imports changed, but I still need to check the zip lambda and the subscribeBy overloads against the RxJava 2 signatures.

For the conversion I could keep RxAdapter and give it an RxJava 2 twin. I would rather use Apollo's own Rx2 artifact, so I will call Rx2Apollo.flowable(call).toObservable() and drop our helper from this file. The library owns the call lifecycle, and it probably cancels the Apollo call when the subscription is disposed. I need to confirm that the apollo3 rx2 support module is a dependency of this module. I also need to confirm that Rx2Apollo.flowable accepts the ApolloCall objects that each method currently stores in its local variable named flowable. That includes the mutation in the restriction-acceptance method and the cachedQuery path. The explicit Observable<ApolloResponse<...>> type annotations stay, and they will catch any mismatch at compile time.

I will also annotate the constructor with @Inject, keeping apolloClient as its only parameter. That way the repository can be provided by the injection graph instead of being built by hand. WorkoutPresenter gets the same treatment in its own file. Its dependencies, such as WorkoutDataSource, StatusStore and PreferenceStore, need to be bindable, and I should check the module setup for each of them. Any place that still builds GuideRepository with a direct constructor call keeps compiling, but it should probably switch to injection.

In observePage, the onNext callback becomes (SingleWorkoutDetails) -> Unit instead of (Any) -> Unit. That means the body of the subscription must actually hand over a SingleWorkoutDetails built from WorkoutDetailsByIdQuery.Data. I need to check the mapping inside the method. Every caller of observePage also needs a look, because lambdas that expected Any and cast it will now get a typed value. Their casts become redundant, or wrong if they cast to something else.

The edge cases are about threading and errors, not values. The io-subscribe, main-observe pairing that the comment describes has to hold after the switch. onError callbacks must still fire on failed responses, because RxJava 2 and RxJava 3 differ in how undeliverable errors go to the global handler. A test should pin down that observePage delivers a SingleWorkoutDetails to onNext and calls onError on failure. It should also check that disposing the returned Disposable stops the callbacks. For the video details method, each assets response should yield exactly one zipped result, as the comment says.